The update routines in GeneralServiceManager read the locally stored options, system applications, contents, content categories, helps and messages, and each one casts the stored data to its concrete type by hand, such as (KeyValues) or (Helps). The casts are noise and hide type mismatches that the compiler ought to catch. The storage accessors probably already give back correctly typed data, so I want these call sites to use that data directly, with no explicit casts. Behaviour must not change: the hash parameters sent and the files downloaded should stay the same.

Every update or download method in GeneralServiceManager starts the same way. It fetches a storage entry through a static accessor like Storage.Options(), Storage.Helps() or Storage.Messages(), takes its data field, and casts it to the concrete model class: KeyValues, SystemApplications, Contents, ContentCategories, Helps or Messages. The result is then used to put the hash into the request parameters, or to walk the items when downloading help files and message images.

These casts were needed while data was typed as Object or as a raw base type. My working assumption is that the storage wrapper is now generic, so that each accessor returns a holder whose data is already the right type. If so, the casts are redundant. They add clutter, and they would also hide a real mismatch if an accessor ever returned the wrong holder. Once they are gone, the compiler checks that, for example, Storage.Helps().data really is a Helps. Before I remove anything, I still need to confirm in the Storage class that every one of these accessors declares the specific type. Any accessor that still returns a raw holder would stop compiling here, and I would have to fix it at the source rather than keep the cast.

The other way would be to leave the casts in, or to introduce typed local helper getters inside this class. Neither is worth it. Leaving the casts defeats the purpose of typing the storage, and local helpers would duplicate what the accessors already give. So I simply drop the cast at all eight sites and leave the declared local types as they are, for readability. Nothing else in these methods changes: the null checks on hash, the parameter maps, the item loops and the exception handling all stay as they are. One local is named systemApps even though it holds ContentCategories. That name is misleading, but renaming it is outside this cleanup.

The edge cases are the same as before. If data is null, the hash access still fails inside the existing try block. Because this is a compile-time change, the main check is that the project builds without unchecked warnings at these sites. A useful test stores a known hash for each entity and confirms the outgoing parameters still contain "hash" with that value. For the help and message download paths, it should iterate the stored items exactly as before.